When a user opens the image picker on the cashback screen and Android recreates the activity before the pick returns, the app crashes because the picker is no longer set up. After recreation, the chosen image should still arrive, be shown in the preview and be kept for the cashback submission. This matters on low-memory devices and after configuration changes.

Right now callImagePicker builds imagePicker inline: an ImagePicker whose callback, for a non-null uri, sets file from UriUtils.uri2File, puts the uri on binding.imageView and makes it visible. It then calls choosePicture(true). onActivityResult forwards request code 200 straight to imagePicker.handleActivityResult. That assumes the same activity instance that started the pick gets the result. If the process or activity is recreated while the picker is open, the fresh instance never ran callImagePicker. So the lateinit imagePicker is unset and accessing it throws.

I'll pull the construction into one helper that both callImagePicker and onActivityResult use, so the callback can't drift between the two. In onActivityResult I'll check this::imagePicker.isInitialized and build it only if needed. That keeps an existing picker in the normal path. A cancelled pick (null uri) still leaves any earlier file alone. The comment needs updating for the recreation case. A test should simulate recreation, deliver a result for code 200, and assert there is no crash and the preview becomes visible. It should also check that other request codes still leave the picker alone. Whether handleActivityResult works on a freshly made picker probably still needs a look.